During account linking, one failure path ends without notifying the listener, so the login flow can hang with no result. Also, when the sign-in method lookup fails, the dialog that suggests other providers for Facebook or Google credentials may never name them. Both cases should surface properly.

In the link completion handler, the branch that recognises an already existing account and falls back to signInWithCredential has no alternative case. When that check does not match, nothing reaches the listener: no success, no error. The caller is probably left waiting with a spinner or a blocked screen. I want listener.onError() in that case so every outcome of the link attempt reports back. A test should drive this path and assert that onError is called exactly once and signInWithCredential is not called.

The fallback text for the collision dialog compares credential.provider with "facebook.com" and "google.com" using ===. That is reference equality in Kotlin. A provider string built at runtime is not guaranteed to be the same instance as the literal, so methodsStr can stay unset. Switching to == compares content, which is what is intended here. Tests should check both providers produce "Google or Email link" and "Facebook or Email link" respectively.